The article web screen hands the user's token to any page whose host matches the article link's host, whatever scheme that page uses. The same host reached over a different scheme should get an empty token, so the token only goes to pages on the article's own scheme and host. The two banner web screens need the same rule for the phone number.

Right now isArticleHost returns false for a null URL, a null articleLink or a URL without a host. Otherwise it compares only the hosts, ignoring case, so scheme, port and path are all ignored. The token check in the JavaScript interface reads the volatile pageUrl from another thread and relies on this comparison. I'll keep the host comparison and add a scheme comparison, also ignoring case, because Uri.parse probably keeps the letters as written. A URL without a scheme then gives false. I am still leaving port and path out, as the method comment says. I'll update that comment and the one on pageUrl so both say scheme and host. I could compare the whole origin, but that would also bring in the port, which is more than I am asked to change.

The banner activities keep a trustedHost. Each needs a trustedScheme recorded next to it in both branches, and getUserMobile has to compare it too. They can use TextUtils.equals there, which handles a null scheme. The tests should load the article, report the loaded URL through onPageStarted and expect the token back. They should then report the same URL with the scheme swapped and expect an empty string. The banner tests should do the same for the phone number.